The WebSocket transport test carries its own hand-rolled polling loop to check that the AsyncHttpClient threads stop after the transport manager shuts down. It duplicates waiting logic the test suite already has and is noisy to read. The check should use the shared wait helper, with the same intent and a clear failure message.

Right now, after `plugin.transportManager.stop()`, the test computes a deadline from `WAIT`, sleeps 100 ms per round, and collects any thread whose name contains "AsyncHttpClient" and that was not in `before`. It loops until that set is empty or the deadline passes, then asserts emptiness and prints the leftover threads. This is a generic "poll until true" loop. `OtlpReceiver.await` already does that job with a timeout and a supplier, so I'd rather reuse it than keep a second copy here. I still need to check whether other tests depend on the `WAIT` constant before touching it.

The condition flips from "collect leftovers" to `noneMatch` over `Thread.getAllStackTraces()`, so the failure message can no longer list the threads. A fixed string, "the client's threads still run", will have to do. I pass 15 as the timeout. I need to confirm what unit `await` expects and that 15 roughly matches the old `WAIT`. With `Collectors` no longer used, its import goes. The test should still pin down that no new AsyncHttpClient thread survives `stop()` within the timeout.